When a topic has several spoilers with the same name, the later one's header gets a numbered name such as "Name(2)". But any further content that continues that same spoiler is filed under the plain name, so it no longer matches its header. Content that continues a spoiler should stay under the exact name its header was given.

In both places where spoiler items are processed, a flag decides whether a new spoiler header is needed. In one branch the code starts a new header and, when tempSpoilerCount calls for it, appends "(tempSpoilerCount)" to tempName. Otherwise the flag is just lastSpoilerName != tempName. When that comparison says this is the same spoiler, tempName stays the raw name from the item. Any suffix the header received earlier is lost, so follow-up content is keyed to a name that matches no header.

I'll keep a lastHeaderSpoilerName variable beside lastSpoilerName and lastScope. After each decision I store tempName in it. In the continuation case I restore tempName from it and return false. I won't recompute the suffix from the counter, because the counter may have changed since that header was made. Restoring the saved name gives the exact string the header used. The same edit is needed in both blocks. A test should have a topic with two same-named spoilers where the second spans several content items, and check that every item lands under "Name(2)".